The center screen has a recognition button and a publish-video button, but tapping them does nothing. Users who open the center expecting to identify a dish from a photo, or to publish a cooking video, are stuck. Tapping recognition should open the food image recognition screen. Tapping publish should let the user pick a video from the device and then open the video upload screen with that video ready to go. If the pick is cancelled or the video can't be read, the user simply stays on the center screen.

CenterActivity's setup only rotates mBtnBack. The views btnRecognition and btnUpVideo have no listeners, so neither does anything. Recognition is simple: a click goes through mStartActivity to FoodImgRecognitionActivity. Publishing is harder. UpVideoActivity probably expects a real file path in a "videoPath" extra, but a video picked through ACTION_GET_CONTENT comes back as a content Uri that may have no file of its own. CameraAndPictureActivity already copies picked content into one of the app's files for pictures, using an inline stream loop. I'll lift that loop into a public static copy(Context, Uri, File) that returns false on IOException or RuntimeException, and have both callers use it. This is better than writing a second copy loop here or trying to resolve a file path from the Uri, which often fails.

In onActivityResult I copy into a timestamped .mp4 in getCacheDir(). I open UpVideoActivity only when resultCode is RESULT_OK, data is non-null, and the copy succeeds. A cancelled pick or a failed copy just leaves the user on the center screen. The target file is built before those checks, but nothing is written unless the copy runs. requestCode 1 is the only request this activity makes, so I don't check it. A Robolectric test should confirm that recognition starts FoodImgRecognitionActivity, that a RESULT_OK pick starts UpVideoActivity with a videoPath pointing at an existing file, and that a cancelled result starts nothing.